When loading article categories fails, the exception is silently discarded and the view just stays empty. Nobody can tell why categories are missing. The failure needs to be recorded in the device log, with its cause, so it can be diagnosed.

Right now `loadCategories` in `CategoryLoadTask` gets a `KnowledgeFacade` proxy through `RPCUtil.getRpcProxy` and calls `getCategory()`. Any exception is caught by an empty catch block, and `response` comes back as null. According to the Javadoc, `handleResponse` treats null as a failure and leaves the view empty. That null contract is fine. The trouble is that the exception itself vanishes, so a network error, a proxy setup problem and a server fault all look the same: an empty view.

I'll keep the swallow-and-return-null behaviour, so callers are untouched. The only new thing is an `android.util.Log.e` call with a tag, a short message and the throwable, so the stack trace lands in logcat. Rethrowing or showing an error in the UI would change the flow that `handleResponse` depends on, so I'm not doing that. The Javadoc should say the exception is logged rather than swallowed. A test would check that a throwing facade still gives a null result.